The SIM Info page breaks on phones with no active SIM running newer Android releases. There, the system reports an empty subscription list rather than none at all. The page then tries to read the first SIM's carrier name instead of showing the "no sim" rows. The SIM details table has the same blind spot. Both should show the no-SIM placeholders whenever no subscription is active.

In OperatorServicesFragment, on API levels above Lollipop, the code asks SubscriptionManager for getActiveSubscriptionInfoList and copies it into the subscriptions field when it is non-null. It then picks a branch with two null checks. A null list gets the "no sim" rows. Any non-null list goes straight to subscriptions.get(0).getCarrierName(). Newer releases return an empty list rather than null when nothing is active, so get(0) on an empty list probably throws and the page fails to render, and the placeholder rows never appear. SimInfo makes the same null-only decision, so it needs the same fix.

I'll widen both conditions so a null list and an empty list are treated alike: "null or empty" selects the placeholders, and "non-null and non-empty" selects the carrier rows. The checks stay mutually exclusive. I'll keep the existing style of querying the system at each check instead of reading the cached field, since the comment already documents that, and I'll update the comment to say that newer releases return an empty list. Lists with one or more entries still reach the existing size logic unchanged. A test should open the SIM Info page with no SIMs inserted and assert that the table shows "no sim" for SIM1 and SIM2 without throwing. The existing Airtel case should still show the carrier name.